The review-activity form tests each carry their own copy of the same small helpers: one to get the last form a view opened, one to get the last message a view showed, and one to seed a record into the store. Several test classes even import the seeding helper from another test class, so one test depends on another test's internals. The copies also differ a little, and the same thing appears under different names. I want one shared home for these helpers so every job test uses the same behaviour and no test borrows code from another test.

Right now the config test defines its own `lastMessage`, which reads the last entry of `getMessages()`. In several places it also spells out `edit.getChildren().get(edit.getChildren().size() - 1)` to reach the picker, the questionnaire config dialog, the preview page and the operation-result form. It gets `save` by static import from `ReviewActivityListTest`. The other test classes are similar. `ReviewActivityListTest` and `ReviewActivityOtherListsTest` each define `lastChild`. `ReviewObjectListTest` has private `lastMessage` and `lastChild`. `ReviewActivityEditTest` has a `last` helper that reads the latest message under another name. The list tests write the last-message expression inline.

The cause is that these helpers grew up inside whichever test needed them first. `save` is the clearest case. It is a plain seeding routine: it builds an empty object through `HRBaseServiceHelper`, sets key/value pairs and saves it. It has nothing to do with the list test, yet the edit, config and other-lists tests all import it from there. If the list test changes or moves, unrelated tests break.

Every one of these classes already extends `StandInTestBase`. So `lastChild` and `lastMessage` fit naturally there as public static methods, and subclasses then call them without any import. I considered moving `save` into the base too. But it is about seeding data, not about the form views, and a small seed class in the `web` package (`ReviewSeed`) keeps the base focused on store and host reset plus view inspection. The tests then import `ReviewSeed.save` statically, the same way they import the list test's copy today, so the call sites stay the same. The one exception is `ReviewActivityListTest` itself, which defined `save` locally and now needs that import added.

There is one difference in behaviour to watch. The edit test's `last` returns an empty string when there are no messages, while the other copies index straight into the list and fail on an empty one. I am giving the shared `lastMessage` the stricter form. The edit test uses it only after clicking save and expecting a tip, and there a missing message should fail the assertion anyway. In the config test the old local `lastMessage` already behaved this way, so nothing changes there.

Other things have to change along with the move. In the config test the local `lastMessage` goes, and the five inline child lookups become `lastChild(edit)`. The `BillShowParameter` and `OperationStatus` imports there should come out if nothing uses them, which needs a check. The `java.util.List` import in the edit test becomes unused once `last` is gone. The base class gains imports for `List` and `FormView`. Since the private copies in `ReviewObjectListTest` are removed, calls there resolve to the inherited methods. Any other tests in the package that use these helpers still need a look.

No new test is needed, because this is a pure refactor. The existing job tests should pass unchanged, with every assertion still checking the same forms and message prefixes ("tip: ", "error: ", "confirm: "). If the suite compiles and passes, that confirms the shared helpers behave the same as the copies they replace.